The "My" tab misbehaves when its view is rebuilt or when the user leaves while a request is still in flight. After a detach and re-attach, a tap on WeChat pay can be handled more than once. If the user-info reply arrives after the home screen has closed, the phone-binding flag and photo URL are not saved reliably. Both need tests so they stay fixed.

The user-info callback in ZimNavMyFragment writes "intentBinding" through getContext(). Once the fragment is detached, that context is probably null, so the flag is lost or the write fails. The vip branch casts getActivity() to ZimHomeActivity without checking isAdded(), which would fail in the same situation. I will write to ZimChatApplication.getInstance() instead and guard the timer start with isAdded(). The "pay.wx.click" receiver is probably registered each time the view is created and never unregistered when it goes away, so its registration and teardown need a look so that only one stays live.

In this test class I add two tests. The first opens the tab, detaches and re-attaches the fragment with commitNow, and waits for nickName to fill. It then asserts that exactly one registered receiver's filter has "pay.wx.click". The second needs slow replies, using the new holdReplies latch in AppTestBase. It builds the home activity, waits until "/api/user/info" has been requested, then destroys the activity and opens the latch. It waits until "intentBinding" is true and "photoUrl" is non-empty. A test that holds replies needs the static HttpClient instance reset between tests, or the interceptor that holds replies would carry over into later tests.